The coroutine lambdas, such as the close-screen action, pass and return a project-specific unit object (UnitValue). Kotlin's coroutine machinery and other Kotlin callers expect the standard kotlin.Unit instead. These lambdas should use the standard unit value consistently, so their results agree with what callers compare against and casts to the Kotlin type don't fail.

CloseScreenAction's invoke casts its first argument to UnitValue and calls invokeSuspend with UnitValue.instance. It returns that same object. invokeSuspend then checks for failure, calls dismissSafely on the screen, and also returns UnitValue.instance. Any Kotlin code that passes kotlin.Unit in, or checks the result against Unit.INSTANCE, sees a different object. A cast of a real Unit to UnitValue would probably throw. The fix is to import kotlin.Unit, cast obj to Unit, and use Unit.INSTANCE everywhere UnitValue.instance appears.

The cleaner route is to swap the type outright rather than map between the two or keep both. The same pattern appears in the other lambdas: ReadRecentSnsFunction, FilterNewItems, the login lambdas, and EpisodeOpenJob. They all need the same swap, or the mismatch just moves somewhere else. I still need to check whether anything else uses UnitValue before it can go away. A test should invoke the action with Unit.INSTANCE and assert that it returns Unit.INSTANCE and that dismissSafely gets called.